Sorting brand lists can fail or come out inconsistent when two brands share the "@" or "#" sort letter, because the select-brand comparator says each is less than the other. Two brands with the same sort letter should compare as equal so sorting stays stable and lawful.

Right now compareSelectBrands checks the special letters before anything else. If both beans have "@", the first branch fires and returns -1. If both have "#", the same branch fires through the second bean's "#" and also returns -1. So compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. Collections.sort can throw over that, or leave such groups in an arbitrary order. I'll return 0 first whenever both letters are equal. That is simpler than patching each special-case branch, and it matches the same fix in BrandSortComparator.

The class comment notes that the constant-first equals checks accept a null letter, so my new equality check must not call equals on a null first letter. I guard it with a null check. When the first letter is null, the existing branches handle it exactly as before. Tests should cover both directions for two "@" beans, two "#" beans, and two equal ordinary letters, all returning 0. They should also check that sorting a list with several "@" and "#" entries succeeds, and that mixed-letter ordering is unchanged.